After placing a bid, a buyer cannot ask where that bid ranks. The bid result page should offer a rank query for the bid just placed and show the answer in a dialog: a title, a message, a button, a tip, and how many queries remain.

ApiClient wraps the Retrofit ApiService calls. For bid ranking it has only getBidRank, which passes a clue id and a car id to getBidSequence. Nothing lets a client ask for the rank of one specific bid. The bid result now carries a bidId together with a flag for showing the ranking button. The backend answers a queryRank call, keyed by bidId, with the dialog's contents. So ApiClient needs a thin queryRank(bidId, callback) that enqueues service.queryRank. This keeps the same pattern as its neighbours and avoids reusing getBidRank, whose parameters and BidRankModel answer are different.

The response type QueryRankDialogInfo holds the title, message, buttonText, tip, linkUrl and queryCountTip. Callers probably need to cope with an empty linkUrl and with missing texts. The dialog builder already hides empty texts. A test should drive the result page, trigger the query, and check that the request carries the bid's id and that the dialog shows the returned texts.